The scanner screen's control strip does not work properly since the scanner fragment was reorganised around a presenter that owns the camera, the detector, the overlay and the result list. The torch toggle has to reach the camera through that new owner. The clear action should empty the result list, the overlay and the codes already seen, instead of only refocusing. Zoom changes from the control view should also reach the camera. Users expect clearing to give a fresh scan, and the zoom control to actually zoom.

Today TorchListener takes the ScannerFragment's cameraController and, in onCameraReady, only calls triggerFocus. In setTorch it goes from cameraController to a CameraHolder to reach the Camera. The fragment no longer exposes things that way. It now has a public presenter field, a CameraPresenter created in onViewCreated, and the presenter holds a CameraController whose camera field is the android Camera. So both callbacks must go through presenter, and then through presenter.cameraController.camera. The CameraHolder import goes away, and CameraPresenter is imported.

This listener's onCameraReady is wired to the clear button, so focusing is the wrong behaviour. CameraPresenter.reset(clearResults, clearSeen) empties the result list views and hands the overlay an empty result set when clearResults is true. Passing true for both also clears the seen codes, which matches what the fragment's own resetScanner does. I keep the existing null guards on scannerFragment and presenter. The presenter is null until onViewCreated runs, so a tap that arrives early must just do nothing. setTorch keeps its BarcodeUtils.canGetParameters check and still returns false when nothing changed.

For zoom I add a setZoom override, which means FlashControlView.FlashListener now declares it; that interface change needs a look. The body wraps BarcodeUtils.setZoom in BarcodeUtils.applyParameters on the presenter's camera. I should check that applyParameters itself tolerates a camera whose parameters can't be read, because here there is no canGetParameters guard like the one in setTorch. A Robolectric test with a shadow camera should pin down three things: a zoom call changes the camera's zoom parameter, the clear action leaves the result list empty, and calls made while the presenter is null do not throw.